An application that never registers a setup driver class fails as soon as anything asks SetupDriver for its instance, with "No setup driver registered". Such applications have no setup work to do, so they should get a driver that does nothing instead of an error.

Right now getInstance() lazily builds the single process-wide driver by reflection from driverClassName. When that is null it throws an IllegalStateException straight away. So every application that skips registration breaks at the first call, even though having no driver really just means having no setup work. I want the null case to fall back to a driver that does nothing. That driver is oracle.install.driver.oui.VoidDriver, which I am adding separately. It needs a public no-arg constructor, and its setup() should do nothing.

I am loading it by name through the same Class.forName path rather than constructing it directly. That keeps this abstract class from depending on the oui package. The cost is that a typo or a missing class only shows up at runtime. If it does, the existing catch wraps the error, so the message now has to use the resolved className instead of driverClassName, which would read null. A test should check that getInstance() with nothing registered returns a VoidDriver, and that a registered class still takes precedence.